The Smart Journey notification bar view cannot be used yet: its injector is left out of the view component, so it never gets its dependencies. It should be part of the build now that the Smart Journey subscription screens are coming in.

Today ViewComponentBase lists its view injectors as supertypes in its declaration. SjNotificationBarInjector is still commented out there, and its import is marked "not in the build yet". Because of that, Hilt's generated view component does not implement the injector. A SjNotificationBar inflated in the Smart Journey subscription flow would then fail when it casts the component to its injector. The add-payment, birthdate, edit-payment and payment-webview fragment injectors are being enabled in FeatureComponentBase, and the Sj view models are being registered, so the bar probably has to come in alongside them.

The fix is simply to uncomment the import and the supertype entry, keeping the same pattern as TsButtonInjector and GeneralInfoViewInjector. The other disabled injectors stay commented out; only what this flow needs gets enabled.

I still need to check that the notification bar's own dependencies are bound in the graph, or Dagger will fail at compile time. A compile of the Hilt graph, plus a test that inflates the bar inside a Hilt activity, should confirm the bar gets injected.